Several UI tests repeat the same loop: starting from the text view that shows a label or value, they walk up the parent chain until they reach a view with a click listener, then tap it. The copies are spread across the asset, bulk operation, asset list and ticket tests. I want this logic in one shared place so each test taps a field in a single readable step and any fix to the lookup happens once.

Today tests like anAssetsTicketHistoryListsItsTickets and the edit helper find a TextView through Screens.find or Screens.await. They then loop with hasOnClickListeners, casting getParent() to View, until they land on the row that takes taps. The same loop appears in BulkAssetOperationsTest, AssetListsTest.pick and ExistingTicketActivityTest. The shown text is rarely the clickable view itself, which is why the walk is needed. Keeping it copied invites drift.

Screens already collects the view-finding helpers, so I'll add a small static method there that returns the view itself or its nearest ancestor with a click listener. It should keep the exact loop semantics: if the starting view has a listener it comes back unchanged, and if no ancestor has one the cast will probably fail rather than loop forever. Callers keep calling performClick themselves, and the ticket history test can still wait on isEnabled before clicking. No new test is needed. The existing tests passing unchanged is the check.